The launch-promo sign-in test does not exercise the real home screen. It uses a bare Activity that opens the promo for result 5001, so it never checks what FASHome does once sign-in returns. The data-usage notice is tested separately, against a plain FragmentActivity. What we want is one end-to-end test. FASHome starts as the app would and opens the promo itself. The user signs in with an Adobe ID. Back on the home screen, the data-usage notice shows once. The "store your profile online?" question follows, and accepting it turns on sync and opens the profile. The overflow should then show the signed-in name and offer sign-out.

Right now `signInWithAnAdobeIdFromTheLaunchPromo` builds a plain `Activity`. It calls `startActivityForResult` itself with `LoginBaseActivity.LOGIN_REQUEST_CODE`, drives the promo and the SDK screen, and then checks `FasAccountManager.isAuthenticated()` and the display name. A separate test, `theDataUsageNoticeShowsOnceAfterSignIn`, signs in through `LoginActivity`. It then calls `UserDataConsent.launchNoticeDialogIfNeeded` by hand on a bare `FragmentActivity`. Neither test proves that FASHome opens the promo, consumes the result, or runs the post-sign-in sequence. The pieces are covered, but the order a user actually sees is not.

I want FASHome built with `Robolectric.buildActivity(FASHome.class).setup()` and the main looper idled, so that its own startup code fires the promo request. A small `startHome` helper does that. A second helper, `signInFromThePromo`, does three things. It pulls the next started-for-result intent off the home's shadow and asserts the request code. It builds the promo from that exact intent, clicks "Sign in or sign up with your account", runs `signInOnSdkScreen`, and waits for the promo to finish. It then hands the promo's result code and intent back through `shadowOf(home).receiveResult`. I hand the result back explicitly because Robolectric does not route activity results between separately built activities on its own.

The test also keeps its visual checks on the promo: the animated signature drawable and the Google button. To avoid consuming the queued intent before the helper needs it, I use `peekNextStartedActivityForResult` and build a separate "shown" instance from it. The helper then takes the intent with `getNextStartedActivityForResult`. This means two LaunchActivity instances exist from the same intent. That should be harmless, but it is worth noting if the promo has shared static state.

After the result is delivered, the home probably validates the token and initialises the user asynchronously. So I `await` until the "AdobeDataUsageNotice" fragment appears rather than asserting immediately. Then I dismiss it, idle the looper, and assert that `launchNoticeDialogIfNeeded` now returns false, which pins down "only once". Next I expect an AlertDialog whose title is `R.string.store_profile_online`. I fetch it with `ShadowAlertDialog.getLatestAlertDialog`, which needs new imports for the shadow and `android.app.AlertDialog`. If FASHome uses the AppCompat dialog instead, this lookup would fail; I should confirm which class it builds. Clicking the positive button should set `SharedPreferenceExtKt.isOnlineSyncEnabled` and put `fragUserInfo` on screen.

Finally, I press back to leave the profile and idle for a second so any transitions settle. Then I open the overflow via `clickMenuItem(R.id.action_overflow)` and read the latest popup window's content. `tvDisplayName` should read "Ann Lee", and `btnLogin` should carry the `R.string.signout` text. This replaces the old direct `FasAccountManager` assertions with what the user sees. It relies on the overflow being a PopupWindow that the application shadow tracks, which I still need to confirm in FASHome.

With the notice now covered end to end, `theDataUsageNoticeShowsOnceAfterSignIn` is redundant, so I delete it. The other tests that use `openForLogin` stay as they are. The combined test should pin down four things: the request code FASHome uses, the notice appearing exactly once, the profile prompt's title and the effect of accepting it, and the signed-in state on the overflow.